Block updates in KeyLimiter and elsewhere in the mod and its tests pass bare numbers such as 2 and 3 as the setBlock flags. Nobody can tell what those numbers mean without looking them up. Each call should say in words what update it asks for, and behaviour should not change.

KeyLimiter marks a key as handed out by setting KEYS_GIVEN on the altar state with setBlock and the literal flag 2. Other places use 3. That covers the seal core opening, the tests that build altars and pedestals, and the stone floor TestWorld lays down. The numbers are the vanilla update bitmask. Block already defines named constants for them: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. Using those constants keeps the exact same bits and makes the intent readable.

Here 2 means "tell clients, skip neighbour updates". That suits a property change on the altar, so I keep that meaning and only name it. I will not widen it to UPDATE_ALL. Each file needs the Block import added, and I should search the rest of the project for other bare flag literals. No behaviour changes, so the existing tests should still pass unchanged. They cover the altar key counts, the dormant state and the seal opening.